The card classes still cast values they read out of generically typed collections, such as certificate maps, key-entry maps and lists turned into arrays. Those casts are redundant, add noise, and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In EIDCard, getCertificates(false) returns a Map<String, X509Certificate>. Each of the four lookups, for the sign, auth, CA and root certificate ids, still casts the result to X509Certificate, even though get already returns that type. The cast is a leftover from untyped code and does nothing at runtime. IASECCProfil has the same pattern: a toArray on the certificates collection and lookups in keyEntries and publicKeys, all cast to types the generics already give. So I drop the casts in both classes.

I won't go further, for example by changing the raw Iterator loop or the new String(...) keys. Those keys are still needed for the map lookup, so they stay, and any broader rewrite would only add risk for no gain here. Nothing else has to change, and behaviour stays the same. The only real check is that everything compiles against the declared generic types. A test, if any, should confirm that the built key entries and their certificate chains match before and after.